UpdateCheckTask has accumulated needless noise. It casts UpdateChecker.callbacks to ArrayList<Runnable> before iterating, and it keeps single-use locals that only copy values into hasNewUpdate and failed. This cleanup should make the code easier to read while leaving behaviour exactly as it is.

In the callback loop under the lock, UpdateCheckTask casts UpdateChecker.callbacks to ArrayList<Runnable> just to iterate it. The for-each loop only needs an Iterable of Runnable, so the cast adds nothing, provided the field's declared type already allows it. I still need to check that declaration, because if it is a raw type the loop will not compile without the cast. In the result block, isUpdateAvailable and shouldAlert are assigned once and copied straight into hasNewUpdate and failed. I am folding both into direct assignments: hasNewUpdate becomes the versionCode comparison against info.versionCode, and failed becomes isFailed.

I am keeping the existing comment, since failed still stays true when no entry matches, and that quirk is unchanged. The null check on info and the later writes to lastCheckFailed and updateInfo stay exactly as they are. The cleanup in InitTask, BaseActivity, PrefStore and AppProperties follows the same pattern: dropping casts, unused and single-use locals and unused imports, and renaming one local in AppProperties. A test should pin down that hasNewUpdate and lastCheckFailed come out the same for a newer, an equal and a missing update entry.